The memory hub fragment calls the view model's memory-modify entry point and the title bar helper's right-icon setter by names and a parameter label that no longer match those APIs, so the fragment fails to compile. Bring these call sites in line with the current APIs.

The fragment sends the memory query in two places. One is the full-screen input's result callback when shouldSend is true. The other is the sendAction listener shared by sendIcon and ivMemorySendInline. Both call viewModel.modifyMemory with the text. The view model now exposes the submit path as submitModify, so both call sites need the new name. The behaviour should stay the same: the full-screen path still sends resultText at once, and the inline path still sends the null-to-empty-safe text of etMemoryQuery. AssistantDelegateTitleBarHelper.setRightIcon now takes its first argument as titlebar, not header. Since I pass it by name, the label has to change too. Passing it by position would compile, but the named form reads better next to iconRes and onClick.

Nothing else in this fragment needs to change. I should still check that the view model has no other callers of modifyMemory, and that setRightIcon keeps the same parameter order and defaults. A test can check that tapping either send control, or a full-screen result with shouldSend, calls submitModify exactly once with the entered text.